Screens whose layout includes the shared title bar do not show their own name in it. Each screen should show its label in that bar automatically, so users can tell where they are without every activity having to set the title itself.

BaseActivity is the base of every screen. It gives them the app's preferences, a loading dialog and the back button. Nothing in it touches the title bar, so a layout that includes the bar shows whatever static text the bar has, unless the subclass fills it in. Each activity already carries a label, which getTitle() returns. The natural hook for that is onContentChanged, which runs after setContentView. There I call super, look up R.id.title, and set getTitle() on it.

Some layouts have no title bar, and some may reuse that id for a view that is not a TextView. An instanceof check covers both cases, because it is false for null. Screens that set their own title text afterwards still override this.

It is probably worth checking that each activity's label in the manifest reads right. A test should assert that a screen like the coupon list shows its label in R.id.title.